When a file download fails, story-maker listeners only get the generic onDownload callback with a failing result code. They learn nothing about why it failed and have no separate failure path. They need a distinct error notification that carries the URL and a short reason, such as the HTTP status or the exception, so they can react or report it properly.

Right now DownloadFileThread.run starts result at -1. It catches any exception, prints the stack trace, and moves on. When the connection succeeds but the response code isn't the one the code accepts, it falls through silently. In every case it then calls listener.onDownload(result, bitmap, url, localPath) unless the download was canceled. OnDownloadNewListener extends OnDownloadListener but adds nothing, so the story maker can't tell a failure apart or learn its cause. I'll add an onError(url, errMsg) method to that interface. I'll record an errMsg of "HTTP " plus the response code in the non-accepted branch, and e.toString() in the catch.

At dispatch, only a listener that is an OnDownloadNewListener gets onError, and only when result != 0. Plain OnDownloadListener callers keep receiving onDownload as before, so existing users don't break. Every implementer of OnDownloadNewListener now has to implement onError; I still need to check those classes. errMsg can be null when result is nonzero but nothing set it, probably when something inside the success branch fails without throwing. Handlers should accept null. Tests should pin down three things: an HTTP error goes to onError with the status text, an exception goes to onError with its string, and a canceled download calls neither.